Calls to HttpRequest.executeAsync and uploadFilesAsync across the app pass the request kind as a bare number (2 or 3). Nothing at the call site says what that number means, and it is easy to confuse with the request tag that sits right next to it. Call sites should name the request kind instead, so readers and reviewers can tell the two arguments apart.

In VideoMainFragment, the pull-to-refresh handler calls getAllInfo with executeAsync(getActivity(), VideoMainFragment.this, 2, 11, …), and the delete path calls delInfoArticle with executeAsync(activity, this, 2, 2, …). In that second call the literal 2 means two unrelated things. The third argument is the request kind. The fourth is the tag that onResult switches on. I can't tell which is which without opening HttpRequest. The same pattern is repeated in many activities and fragments, and uploads pass 3 for file requests.

I'll use named constants on HttpRequest, TYPE_TOKEN for 2 and TYPE_FILE for 3. I prefer this to per-kind wrapper methods because it keeps every call signature unchanged, so the change is a pure rename with identical values and no change in behaviour. Tags such as 11, 2 and the R.id values stay as they are, because onResult depends on them. Every other caller needs the same substitution, and I should check that no remaining bare 2 or 3 is left in request-kind position. The constant values must match what HttpRequest dispatches on, so compilation plus a quick request smoke test should be enough.